ScaffoldContent holds its toolbar and body slots as the opaque O0.b_2 type, while the code that builds these slots now creates Compose composable lambdas. ScaffoldContent should hold and accept them as Compose's ComposableLambda, so its fields and constructor agree with its callers and the related content classes.

ScaffoldContent stores toolbarState, scrollStrategy, modifier, alignment and enabled, plus two slot values, toolbar and body, both typed as O0.b_2. CardContent is switching from O0.c_2.b to ComposableLambdaKt.rememberComposableLambda, which returns a ComposableLambda. It then passes the toolbar and body slots into Ig.a_2.l, and that call probably ends up constructing ScaffoldContent. If ScaffoldContent keeps the O0.b_2 type, those values no longer match it. ContentBlock, CardContent, ScreenContent3 and ConditionalScreenContent are all moving their slot fields to ComposableLambda, so I retype ScaffoldContent the same way rather than keep a separate opaque wrapper. I am not adding a conversion step.

This is a type-only change. I import androidx.compose.runtime.internal.ComposableLambda and change the two fields and the matching constructor parameters. Parameter order and the trailing int changed stay as they are. Wherever ScaffoldContent's invoke calls these lambdas, that code still needs a look to confirm it compiles against the new type. The same goes for Ig.a_2.l's signature and any other constructor callers. A test should build the scaffold through CardContent and check that both the toolbar and the body compose.